The date-picker strategy classes don't line up with the ZDateView.DateStrategy contract. Their update method and getters use old names, and the year-only strategy calls a view helper under the wrong name. They need to match the interface so the date view builds and keeps filling its wheels in full, year-month and year-only modes.

FullDateSource, like its siblings, implements ZDateView.DateStrategy through setDateLimits, getMonth2, getDayOfMonth2 and getYear2. FullDateSource's update delegates to dateView.updateYearMonthDayWheels and the getters read monthRoll, dayRoll and yearRoll. The month and day getters add one to the current item, and the year getter adds dateView.minYear. The interface expects updateDate and getYear3, getMonth3 and getDayOfMonth3, so the names drift. I rename the methods and leave each body as it is, because the wheel logic is fine. YearOnlySource also needs to call updateYearWheel, which becomes package-visible final in ZDateView.

The rename has to be consistent across FullDateSource, YearMonthSource and YearOnlySource. The zero returns for unused fields in the narrower modes stay the same. ZDateView's listeners now all use DateViewChangeListener, and callers of the strategy probably need checking so they use the new names. A test should pin down that each mode returns the right year, month and day after scrolling. In the narrower modes, the fields they don't show should read 0.